QuestionsManager's getter for the resume question number is called getFnanum, and locals such as fnanum, definedGg and resultFna give no clue what they hold. Callers in the exam activities are hard to read. Rename them so each name says what the value is, with no change in behaviour.

In this activity, after the question list is set on mBaseAdapter, the code reads QuestionsManager.getSingleton().getFnanum(). If that value is non-empty it calls jumpPager with it. Otherwise it calls showAnswerCard. The manager's own comment says the field stays "" when every question has a reply, and otherwise holds the defineNO of the first unanswered question in map order. So the value is a 1-based question number, and the name should say so: getFirstUnansweredNo, backed by mFirstUnansweredNo. I am only renaming, not switching to an int or a nullable type. jumpPager still takes a string and parses it, so keeping the type means no caller logic moves.

Every caller has to follow the rename, not just this one. TiKuKaoShiActivity reads the getter too, and its jumpPager parameter and click-handler local named resultFna become questionNo. The JSON locals definedGg in getAllMockExamAnswers and commitAllAnswers become answersJson. The preference keys stay exactly as they are, so stored answers still load. Behaviour does not change. A test should check that an exam with one unanswered question resumes at that question, and that a fully answered exam opens the answer card.